The popup windows in the components package give their transparent background as a bare `0` passed to `ColorDrawable`. A reader has to know that zero is fully transparent ARGB. This one and its sibling popups should state the transparent background plainly, with the same look and behaviour as now.

In `BusinessHelperPopup` the constructor makes the window focusable and outside-touchable and calls `update()`. It then sets the background with `new ColorDrawable(0)` before applying the `AnimationPreview` style. Zero is ARGB with alpha zero, so it is already transparent. The literal hides that, though, and could be taken for a placeholder or a mistake. The likely reason the background is set at all is so outside touches can dismiss the popup, and the reader should not have to work out that zero means transparent.

I'll swap the literal for `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll keep `ColorDrawable` rather than reaching for something else, so nothing changes at runtime. The same pattern appears in `MoreMenu`, `ActionPopup`, `CategoryPopup` and `CategoryPopupWindow`, so I'll change them the same way for consistency. No behaviour changes, so a test would only check that each popup's background drawable still has colour zero.